On the splash screen, tapping to skip takes the user to the main tabs, but the state behind that tap outlives the screen. The next time the splash screen opens in the same process, it may no longer move on by itself. The timed move-on can also still fire after a tap and open the main tabs a second time. A tap should move on exactly once, and every later splash screen should move on by itself as usual.

StartView keeps a static boolean, startnext, and the test setup has to reset it to false before each test. That reset is the symptom. The flag lives on the class, not on the screen, so whatever a tap writes into it is still there for the next StartView in the process. The delayed move-on probably reads that flag, so after a tap the next splash screen is likely to sit still. Depending on how the flag is checked, the pending callback on the tapped screen might also still launch MainTabView after the tap already did.

I want each screen to hold its own "already moved on" state, so a tap and its own timer settle between themselves. One way is to make the flag an instance field. The other is to cancel the pending move-on when the user taps. Either way the static field goes, and so does the test reset.

The new test pins down three things. A click on re_start starts MainTabView. After Host.settle() no second activity is started from the tapped screen. A fresh start(new Intent()) still reaches MainTabView on its own. Removing the reset from setUp also checks that the other tests no longer depend on order.